When rotating a layer with two fingers, it snaps upright only when the angle is within a few degrees of zero. After a full turn, a layer sitting just short of 360 degrees in either direction stays slightly tilted. It should snap upright there too, so the result matches what the user sees.

In the two-finger rotate branch, `layerView.transformGesture.rotation` keeps accumulating the raw angle delta. The code reduces it with `% 360.0F`, which in Java keeps the sign, so the value falls anywhere in (-360, 360). The snap test is only `Math.abs(rotation) < 3.0F`. A value like 358 or -358 is visually just 2 degrees off upright, but it never matches that test, so `baseLayer.rotation` keeps the tilt. Checking the absolute value also covers the near -360 side. Because the accumulator itself stays unsnapped, a slow turn past the band is still honoured.

I could instead normalize into (-180, 180] and keep a single test. But adding `Math.abs(rotation) > 357.0F` is the smallest change, and it leaves every other angle exactly as it is now. Both bounds are strict, so exactly 3 or 357 does not snap. A test should cover accumulated values of 358, -358, 2, 362, 357 and 180.